This Compose screen component pulls the function types, Intrinsics, Lambda and Unit from the standard kotlin packages. The rest of the module now uses the project's relocated internal copies. This file should do the same, so every screen compiles against one consistent set of types.

Right now the file imports Function0, Function3, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The neighbouring BottomButtonSectionKt lives under com.igaworks.adbrix.internal, and sibling files are moving to internal packages as well. If this file keeps the standard types, its lambdas would probably stop matching the signatures those helpers expect. So I'm pointing it at the functions, jvm and kotlin subpackages of com.igaworks.adbrix.internal. I'm only changing import lines and leaving the body alone, since the simple class names stay the same.

The edge case is that the other files don't agree on the target packages. Some use wp, xp and ip, and others use functions and jvm with kotlin, lang or core for Unit. I'm following the functions, jvm and kotlin grouping used by the files most like this one. I still need to check that each of those classes really exists there and matches what BottomButtonSectionKt declares. A compile of the module is the main test, and after it a smoke test of the screen to confirm the button section still invokes its callback.